Building a HistorySummary in MedicalIntakeViewModel no longer compiles. The summary's parameter for its list of section titles now goes by a different name, and the three named-argument call sites here still use the old one. The intake screens need to build again.

In MedicalIntakeViewModel I build a HistorySummary in three places, and each one passes the status date followed by a single section title. The first two handle the results of section saves and the third sits in the allergies path, where it summarizes patientAllergiesEntity. Every call passes the title list as a named argument called items, but HistorySummary's constructor parameter is probably now called list, so these calls fail to compile. I could pass the list by position instead and drop the name. I'd rather keep it named, because that reads more clearly and keeps it from being mixed up with the date argument that comes first.

The fix is purely mechanical and nothing changes at runtime. The value passed is still listOf(sectionTitle(section)). I still need to look for other places that build HistorySummary, or that read its old property name, in other view models or in tests. Existing tests that check the summary passed to transformer.summarize should keep passing without any change to their expected values.